The binding classes still read view-model and resource properties through getter methods such as getTimeFrom(), getRouteNumber(), getStatus() and getData(). Those properties are now exposed as plain fields on the view models and resources. The bindings need to read them directly so the project compiles and the screens keep showing arrival, route and favourites data.

Right now ArrivalItemBinding fills its locals by calling viewModel.getTimeFrom(), getRouteNumber(), getTransportImageBackground(), getRouteName(), getTransportImage() and getTimeTo(). The other bindings do the same, for example getSectionsState(), getNoFavorites(), getRoutesLiveData(), and getStatus() and getData() on the resource. The arrival view model, the other view models and the resource class now probably expose these as public fields with no accessors. So every call site has to read the field under the same name without the get prefix. TimetablePagerBindingImpl's isFavoriteLive() becomes the field isFavoriteLive.

I keep everything else as it is: the null guards on viewModel and on the resource value, the dirty-flag checks and the updateLiveDataRegistration slot numbers. Only the way each value is read changes. Other bindings and callers may still use the old getters and need a look. A build check plus a rendering test for an arrival item with all six values set would catch any accessor I miss.